In the application's startup code, several values are assigned to single-use local variables right before they are passed on: the generated device ID, the display density and the Localytics lifecycle callbacks. This makes startup harder to read than it should be. The wanted result is the same startup behaviour with those pointless intermediates gone.

Startup in EmodalApplication does four things. It stores a device UUID when UserHelper has none yet. It logs the display density. It registers a LocalyticsActivityLifecycleCallbacks instance. It sets the NetworkCall base URL. Three of these go through a final local (deviceID, DENSITY, callbacks) that is used exactly once. DENSITY is also named like a constant, which misleads readers. I can pass each expression straight to its consumer, which keeps each call's arguments as they are now.

The isEmpty guard stays as it is, so generateUUID still runs only when no ID is stored. The base URL is still set after the callbacks are registered. The density log keeps its message text. The same cleanup applies in WebViewActivity, where a local named pdf just aliases url before loadUrl. This is not really about behaviour, but a check should confirm that a fresh install stores an ID, a relaunch keeps it, and the Localytics callbacks are still registered.